The ID card verification screen is hard to read because its names say the wrong thing. The boolean passed in through the fragment arguments is called "read only", but all it does is decide whether the back button appears. It really means the user must finish verification and cannot leave. The bundle variable and the ID number string also have terse names that hide what they hold. Rename these so the code says what it does, in line with the naming cleanup in the login screens. Behaviour, including the argument key, must not change.

Right now `initData` reads the arguments into a bundle called `d` and stores `(Boolean) d.getSerializable("KEY_FMT_EXTRAS")` in a field named `readOnly`. The only place that field is used is the view setup, where `if (!readOnly)` makes `backButton` visible. Nothing on the screen becomes read-only. The inputs stay editable and submit still works. The flag really marks verification as required, so the back button is withheld. In the submit path, the ID number is held in `num`, both in the click handler and in `submitIdCard`. That value goes into the "idcard" request parameter and is handed to `IdCardCallback`.

I'm renaming the field to something that says "required" and keeping its polarity, so `if (!flag)` still shows the back button. I could invert it into a "can go back" flag instead. That would also mean flipping the value every caller puts under "KEY_FMT_EXTRAS". The callers and their semantics probably should not change, so a name with the same meaning is the smaller step. For the same reason I'm leaving the key string alone. The bundle local becomes `args`, which matches how the login callback and the login set fragment name their argument bundles in this cleanup. The ID number local and the `submitIdCard` parameter get a descriptive name in every spot where `num` appears: the empty check under `Util.isOpenDVFCM`, the separate empty check that shows the ID card toast, the map entry, and the callback constructor.

Edge cases are mostly about staying identical. If both fields are empty while `isOpenDVFCM` is on, the screen should still submit the default name and number from string resources. A blank name should still hit the name toast first, and a blank ID number should still hit the ID toast. The "realname" parameter is still added after the signature is computed, as it is now. Because only private names change, nothing outside this class has to be updated. The callers that build this fragment's arguments are still worth a look, to confirm they treat the flag as "must complete".

A test should pin down that behaviour matches. With the flag false, the back button is visible. With it true, this code does not make it visible. The request carries the typed ID number under "idcard" and the typed name under "realname", and the callback receives that same ID number. When DVFCM is on and both fields are empty, the default string values are what get submitted.